The member material screen, like much of the app, still calls its backend endpoints over plain http: the address lookup, the enterprise profile submission and the image upload. Every API request in the app should go over https instead, with the same endpoints and behaviour. This matters because these requests carry the user's stored token, and newer Android versions probably refuse or warn about cleartext traffic.

Right now MenberMaterialActivity builds each request with a hard-coded full URL that starts with http. That covers the GET in httpAdress, the POST to enterprise002, and the PostRequest to uploadflie used by upDataImg. The Authorization, Content-Type, thjtimestamp and thjrumdon headers are added per call. The same pattern is copied across many other activities and fragments, such as the order, password, product and purchase screens. So the fix is a sweep over every file, not one place. Pulling a shared base URL into ThjBuyApiConstant is tempting, since that class already holds header values. But the endpoints span several hosts, and consolidating them would turn a scheme change into a refactor. For now I'll only change http to https and leave hosts, paths and headers exactly as they are. That includes the odd "uploadflie" spelling, which is probably the server's real path.

After the sweep I need to search the project for any leftover "http://" API literals. I should also check whether a network security config or manifest flag allows cleartext traffic, since that could hide a missed URL. The servers must really answer https on the same hosts. A test should confirm that each request goes to the https URL with the same path and headers, and that the JSON image upload still succeeds.